Percentages are being rounded to two places before they are used, so totals come out wrong. A 12.5% tip is charged as 13%. A shipping tax rate entered as 8.25 is read as 8%, not 8.25%. The exact percent the merchant enters should be applied, and only the resulting money amount should be rounded.

Shipping's tax rate should also display as the merchant entered it (for example "8.25%").

Separately, building a buyer's full name from a first name with no last name should give just the first name, not a name padded with an empty or missing part.

Today a tip percent and a shipping tax rate are both cut to two decimal places before they are applied. The existing test states this as intended behaviour. A 12.5% tip on a 23.47 base is charged as 13%, giving 3.05. A shipping rate given as 8.25 is taken as a percent and squeezed to 0.08, so 10.00 of shipping picks up 0.80 of tax instead of 0.83. The cause is probably a setScale(2) on the rate itself rather than on the computed amount. Once 8.25 is divided by 100 it has four decimal places, so two-place rounding destroys it. The same happens to 12.5% once it becomes a fraction.

I want the rate kept at full precision all the way through the multiplication, with rounding applied only to the resulting money amount. An easy fix would be to keep rounding the rate but to four or six places. That just moves the cliff, so I'll drop rate rounding entirely. The worked numbers then become: 12.5% of 23.47 is 2.93375, which rounds to 2.93. Shipping tax of 10.00 at 0.0825 is 0.825, which gives 50.83 whether the rate is entered as 0.0825 or as 8.25. The "above 1 means percent" rule stays. Shipping tax is still left out of getTaxAmount and is still charged with tax disabled, so the grand total stays at 50.83 in that case. Shipping with no named rate still adds nothing.

Because the rate is now stored unrounded, its display needs checking. Formatting 0.0825 should read "8.25%", not something like "8%" or a long tail of zeros. I'll pin that down through the shipping formatter on ShippingImpl. I'll also fix the buyer name builder. setFullName("Ada", null) should yield "Ada" with no trailing space or "null", and both parts together should give "Ada Lovelace".

The tests should cover the corrected 2.93 tip and 50.83 in all three shipping cases. They should also cover the formatted rate string and both full-name shapes. Related server-side behaviour is being fixed alongside this: item descriptions surviving a save and load, and loaded items keeping separate quantities. Those are probably covered by their own tests elsewhere, so I'll keep this file to the arithmetic and naming.